The spec-selection dialog crashes when product data arrives without product info. It dereferences the product info to decide whether to show the add-to-cart button, and again for the product id when checking stock shortages. The dialog should still open and work without it.

Right now the button-visibility block reads mData.getProductInfo().getIsGift() and getIsPostFree() directly. The comment even admits this runs before the null check on product info further down. So a response with no product info throws before that guard is reached. checkShortage has the same problem: it pulls the ProductId param from mData.getProductInfo().getPro_ID().

For the visibility check I'll guard on getProductInfo() != null inside the condition. A missing product info then falls into the else branch, which shows both buttons. That is the sensible default, since only free-postage gifts hide add-to-cart. For the shortage request I'll pass goodsId, which the dialog already holds, instead of guarding again. That way the request still goes out when product info is absent. I should probably confirm goodsId matches Pro_ID in the normal case.

A test should open the dialog with null product info and check three things: no crash, both buttons visible, and a shortage request sent with goodsId. A gift with free postage should still hide add-to-cart.